Some report categories have no icon. special_events, inspection_request, permits and any other slug the icon lookup does not list get a null drawable. Any screen that unboxes that value crashes, and a report filed under "Permits" is one such case. Unmatched categories should show the "other" icon.

Category2.getIconResource lowercases the slug and runs a long if/else chain mapping known slugs to drawables like mpd_tips_complaint. The final else returns null. Its own comment says a caller that unboxes the result gets a NullPointerException. The javadoc also says callers must only pass listed slugs. That contract is unworkable, because the registry itself defines special_events, inspection_request and permits, and the chain doesn't cover them. Adding those three branches would only fix today's list, and any new slug would crash again. Guarding every caller against null is the other option, but that is scattered work. I'll make the fallback return mpd_tips_other instead, so the method never returns null. Then I'll update the javadoc and the else comment to say so.

Mixed-case slugs still match thanks to the lowercasing. A test should submit a Permits report and check that the conversations list renders its row without crashing, next to a listed category like Theft.